The charm that Professor McGonagall's first skill puts on its target is defined as its own top-level class with an awkward dollar sign in its name. It sits apart from the skill it belongs to and only works with that skill. The buff should live with the skill under a normal name, so that the skill is read and maintained in one place and the odd class name is gone. Nothing in gameplay should change: the charm still blocks a second charm, still clears casting freeze when applied, and still ends the channel when removed.

Right now `ProfessorMcgonagallSkill1` keeps a `charmBuff` field typed as `ProfessorMcgonagallSkill1$Charmed`, a separate class whose name is unclear. The skill builds it by passing `this`, sets its duration to `getCastDelay()` plus the "skill1start" animation length plus 100L, and adds it to the target last, after the `SimpleDOT`. The comment there says the charm's `onAdd` notifies the skill and strips `CastingFreeze` from the target. So the skill's channel depends on that buff's add and remove hooks, yet the buff is defined somewhere else.

I want the charm to be a static nested class inside the skill. I'm choosing static with an explicit reference to the owning skill, not a non-static inner class. That keeps the constructor call the same shape, `new Charmed(this)`, and makes the link to one skill instance explicit. The buff extends `SimpleDurationBuff` and implements `IAddAwareBuff`, `ICharmed`, `IDisableBuff`, `IRemoveAwareBuff` and `IDescribedBuff`. It describes itself as `AboutLabels.CHARMED`. In `getCombineMode` it blocks when the existing buff is also this charm and allows anything else. In `getStackMode` it refreshes an existing charm and stacks independently with everything else. In `onAdd` it calls `createSimple(host)` on the skill and removes `CastingFreeze` from the host. In `onRemove` it calls `createSimple(host)` and then `finish()`. Before I delete the old class I'll compare it against this and make sure it carries over exactly, because the point is a move, not a change in behaviour. Bringing it in means the skill file needs imports from the buff package and for `AboutLabels`.

A few edge cases. Every removal path ends the channel: expiry, cleanse, or the host dying. That is intended, since the charm's lifetime is the channel's lifetime. The `instanceof` checks for blocking and refreshing now match this nested type. Any code elsewhere that tests against the old class name or refers to it would otherwise break or quietly stop matching, so I need to search the project for those references. Code that only checks `ICharmed` should be unaffected. Serialization, reflection or registries keyed by class name may also have recorded the old name; that needs a look.

Outside this file, the old standalone class has to be deleted, and every reference to it has to point at the nested type. Most likely that is only this skill, but I'll confirm. Localization or about-page code that matched on the old type should also be checked.

Tests should pin down the following. Applying the skill's charm removes an existing `CastingFreeze` from the target. Adding a second charm while one is active is blocked. Removing the charm early, for example by cleansing, calls `finish` on the skill. The charm's duration equals the cast delay plus the start animation length plus 100. These guard the behaviour the move must preserve.